The old-temp-file cleanup service pulls in about thirty unrelated classes from third-party and sibling packages, including image loading, Firebase, netty, zxing, ads SDKs and assorted helper singletons. None of them have anything to do with cleaning up tasks. They are used only as throwaway checks that steer its internal state loops. This coupling makes the file fragile: it breaks whenever one of those libraries shifts, and it is hard to follow. The service should rely only on a small set of in-project helpers. Its cleanup behaviour must stay exactly as it is today.

Both onHandleWork and deleteExpiredFiles in DeleteOldTmpFileService run as a while(true) switch over a state string. The case number comes from ClassLookup.lookup(state) XORed with a per-method constant: 0x1aba64 in onHandleWork and 0x1aaea5 in deleteExpiredFiles. Many cases end with a call to some unrelated static method, such as TabStringDecoderA.check(), IashHelper.check(), DeviceHelper.check(), or one of many classes with unclear names from glide, netty, zxing, firebase and others. The sign of that result decides whether the state string changes or the loop simply continues. Many cases also call a second unrelated method purely for its side effect.

The real work runs alongside these checks. The service fills the values arrays, decodes strings from SHORT_TABLE, builds the selection with System.currentTimeMillis() minus timeThreshold, and queries TaskStore. For each task it calls FileUtils.deleteRecursively on the task's path, then TaskStore.delete, then logs through RensaFenLog. None of that depends on which library supplies the check. The problem is that every one of those imports is a compile-time dependency on code we don't own.

My plan is to route every check and every side-effect call through two in-project helpers, WelcomeDecoder.getKey() and ProfileCrypto.getKeyValue(). Each comparison keeps its operator and bound exactly: >= 0, > 0, <= 0 and < 0 stay as they are. I also drop the now-dead imports. I considered keeping one library per call site and only trimming the worst offenders, but that leaves the same coupling in place. The remaining calls to u6e6u6e6u6e7u6e0 and _u6dfu6dfu6e0u6e8u6e3u6e6 I leave alone for now. Some imports whose calls go away, such as TabStringDecoderA and StringDecoderThree, may end up unused and still need a look. The same consolidation applies to several other classes in the package, and the stickadapter and sender card classes get the same import cleanup.

The switch key also changes from ClassLookup.lookup to ClassLookup.hashOf. That method probably gets renamed in ClassLookup alongside this work. I need to confirm it returns exactly the value lookup did for every state string, because the case labels stay fixed and rely on it: 2, 66, 111, 5281, 5471, 5630, 29353, 1730105, and 71, 511, 1089, 6168, 6272, 27624 and the rest. Any drift sends a state into default, which just continues and spins forever.

The riskiest edge is the branch direction. In cases like 511/1089 or 6168, a true result means continue without updating state. If a new helper's sign differs from the old one there, the loop never advances. So I need to verify that WelcomeDecoder.getKey() and ProfileCrypto.getKeyValue() return values whose signs drive each case down the same path the old calls did. The shared tail after the switch is reached on a null query, an empty list or an exhausted iterator, and it now checks ProfileCrypto.getKeyValue() <= 0. That also must not trap the loop.

Tests should pin down the observable behaviour. A run should delete both the files and the records of tasks older than the threshold, with each path's deletion attempted before its record is removed. Newer tasks must be left alone. A null query result and an empty list must both terminate without deleting anything. The decoded selection and log strings must match what they were before. Each method should also terminate, which guards against the spin risk above.